Analytics for the vertical series player and the content card cannot be reported today, because the UI-element factory has no builders for them. Needed: elements for the player's swipe items, which have no order number; for its episode/trailer items, whose type comes as a free string and whose position is the order number; for its "all episodes" button; for the content card's buttons section; and for general tooltips identified by an id. Trailer shots must report their id as a trailer id, not an object id, so the events are attributed correctly.

The factory already builds RocketUIElement instances through RocketUiFlyweight. It uses create(UIType...) for fixed types, as errorPopup does, and RocketUiFlyweight.of(uitype) where the type comes as a string. It sets package-visible fields such as mUiId, mUiTitle, mContentId, mCompilationId, mObjectId and mTrailerId, and it uses uiPosition for ordering. The vertical series player and the content card have no builders of their own. Callers would have to put these elements together by hand, or misuse an existing builder that forces an order number or always writes the object id.

I will follow the existing style. The swipe item is built from RocketUiFlyweight.of with only the ui id, content id and compilation id, and no position. The series item also takes a string type and puts the order number into uiPosition. It then routes objectId to mTrailerId when isTrailer is true and to mObjectId otherwise, so exactly one of the two is set. An overload without uiId passes null, so it matches callers that have no id. Fixed-type elements use create with UIType.all_series, content_buttons and general_tooltip. I still need to check that these enum values exist in UIType and that of accepts whatever strings the player sends. An unknown string is the main edge case.

Tests should check three things. A trailer item carries the id in the trailer field and leaves the object id unset, and a non-trailer item does the reverse. The position matches the order number, and the swipe item has no position. The overload without uiId produces a null ui id, and the tooltip keeps the uiId it is given. Call sites in the player and the content card still need wiring.